The shared test helper that posts to the server throws a checked exception. So the new "my" tab tests can't call it inside waitFor lambdas or in small helpers without declaring or catching it everywhere. Make it usable anywhere, so those tests read cleanly.

Today `call` in SignedInTest declares `throws Exception`. The only checked failure it can really hit is the `IOException` from `ResponseBody.string()`. That declaration leaks into every caller. A lambda passed to `waitFor` probably can't throw checked exceptions, so a poll like `follows(userId, "2").equals("[]")` wouldn't compile. Helpers like `follows` would also need their own throws clauses. I'll drop the throws clause and catch only `IOException` around the read, rethrowing it as `UncheckedIOException`. A failed read still fails the test loudly, and the cause is kept. I don't want to catch `Exception` broadly, because that would hide unrelated errors. `blockingFirst` already rethrows its own errors unchecked, so they pass through untouched.

The MyListsTest cases that poll follows from lambdas are the check that this compiles and behaves. They also exercise the collection adapter's unfollow, which now passes the goods id in the other parameter slot.